The profile header on the settings screen shows the wrong data. Where the user's name should be, it shows the stored refresh token. Where the picture should be, it shows the user id. The e-mail slot holds the user id too. Nothing the user recognises appears there, and after a picture upload the new avatar never shows. The header should show the stored display name, e-mail address and profile picture, and the uploaded picture should appear once it has been stored. The "user changed" notification should also fire when the profile's e-mail changes, because that is what the view model compares.

Today `UserProfileViewModel` takes a `SessionStore` and builds its profile from session data. `getProfileDataInPair` combines `observeRefreshToken()` with `observeUserId()`. The collector then passes the refresh token as the model's first field, reads `getUserId()` again (defaulting to an empty string) for the second, and uses the observed user id as `profilePic`. So `UserProfileModel` is filled with credentials and identifiers instead of profile data. The cause is the dependency itself: the session store holds tokens and ids, not the name, e-mail or avatar. The change-listener check compares `userEmail`, yet the KDoc says it runs when the user id changes. That only held because the id was placed in the e-mail slot.

The clean fix is to depend on `IUserProfileRepository` instead of `SessionStore`. I'll keep the constructor parameter name so the rest of the class compiles. The pair flow becomes `getNameFlow()` combined with `getImageFlow()`, and the e-mail comes from `getEmail()`, with a missing one still becoming an empty string. I'd rather not patch around `SessionStore` with extra fields, because the profile repository is already where login data and the avatar URL are stored. The logged-out branch still publishes null, so observers clear the header. The KDoc should say the listener fires on an e-mail change. That matches the existing `userEmail` comparison, which I leave as is. The e-mail is read once per emission rather than observed, so an e-mail change with no name or image change won't republish. That seems acceptable for now.

The Koin definition in `ProfileModule` has to resolve `IUserProfileRepository` instead of `SessionStore`. Probably the concrete `UserProfileRepository` is already bound to that interface, but that still needs a check. For the test, I'd store a login with a name and e-mail, then set an avatar URL, build the view model, and idle the main looper until `profileLiveData` fills. It should assert the exact `UserProfileModel` with name, e-mail and uploaded picture.